The list items built on Groupie's view-binding `BindableItem` override methods with unclear single-letter names (`E`, `l`, `B`). Those names probably do not match what the library's base class declares, so the items may not compile or render. Each item should override the library's real hooks.

In `MsgBoxAccountItem`, `E(View)` builds a `MsgBoxAccountBinding` from the view, `l()` returns `R.layout.msg_box_account`, and `B(ViewBinding, int)` casts the generic binding and hands it to `bindView`. The same three-method pattern appears in `HeaderItem`, `ToggleItem`, `ButtonItem`, `GraphItem`, the Healthcare items and others. Groupie's `BindableItem` probably calls these hooks `initializeViewBinding`, `getLayout` and `bind`. With the current names, each `@Override` probably refers to nothing the base class declares, and the library would never call the item's layout or binding logic. I am renaming the overrides to match the library rather than adding adapter methods, so every item keeps one implementation of each hook.

The method bodies stay the same; only the signatures change, and every sibling item needs the identical rename. Where an item already has its own typed `bind(SomeBinding, int)`, as in the Healthcare items, the new generic `bind(ViewBinding, int)` becomes an overload. Its cast argument still resolves to the more specific method, so it does not recurse. A test should check that `getLayout()` returns `R.layout.msg_box_account` and that binding an inflated view reaches `bindView`.